In the ImmutableLocation constructor, the check that a Location has coordinates goes through two int flags, hasLatitude and hasLongitude. It is hard to read for such a simple rule. The check should state the rule directly while rejecting exactly the same inputs as before.

Right now the constructor turns each coordinate into an int: 1 when getLatitude() or getLongitude() is nonzero, otherwise 0. It then checks that at least one flag is nonzero. The only thing that does is reject a location whose latitude and longitude are both exactly 0.0. The existing comment already says that, so the flags only add indirection between the reader and the rule. I'll put the two comparisons straight into Preconditions.checkArgument, joined with ||, and keep the message "location must have latitude/longitude" unchanged.

The behaviour has to stay identical, including edge cases. A NaN coordinate compares as != 0.0 and passes, both before and after. Negative zero equals 0.0 under the primitive comparison, so it is still rejected. The defensive copy through copyLocation stays as it is. A test should confirm that (0.0, 0.0) throws IllegalArgumentException, and that (0.0, 1.0) and (1.0, 0.0) both construct. It should also confirm that changing the caller's Location afterwards does not affect the stored copy.